The test that taps an order in My orders only checks that the details screen shows the order number and some text ending in "93.00". That says almost nothing about whether the screen really works. It should also confirm the formatted total, the item row, its tracker and the delivery address with name and phone, and that the back arrow returns to the orders list.

Right now tappingAnOrderOpensItsDetails clicks the first child of recycler_view_my_order with performClick, settles, and launches the next started activity. It asserts that the activity is a HostActivity, then collects the visible texts once and checks for "100007102" plus any text ending in "93.00". That is weak. The delivery address sits lower in the details list and is probably off screen at first, so one snapshot cannot see it. Nothing checks navigation back either.

I'll switch the row tap to d.tap so it goes through the same path a user does. On the details screen I'll scroll the recycler_view down half its height three times, settling each time and adding the texts I see into a set. Then I'll require exact strings: "AED 93.00", "Glass Feeding Bottle 240 ml", "Order placed", "Sara Test", the address and "+971500000001". Exact matching catches formatting regressions that endsWith would let through. For the back arrow I'll walk the decor view looking for a shown view whose content description is "Back". Matching only shown views matters because hidden duplicates may exist. After tapping it, d.current() should be MyOrdersActivity.